Robolectric tests that start the game through the shared start helper are unreliable. Background music with a short fake duration floods the main looper. A rendering failure left over from a previous test can also make the next test fail. Each test should start clean and run without this flood.

Game.start() sets a Robolectric media info provider that reports every track as 1000 ms long, because Robolectric forgets the provider between tests. It then builds Mainaaaa if none exists and waits for the first screen. The trouble is that the shadow media player queues each loop of a looping track twice. With one-second music, the main looper fills with loop events as fake time advances, so the tests slow down or get stuck. Dropping music or shortening the looper runs would hide this only in some tests. Making the reported duration an hour (3_600_000 ms) keeps music loading and keeps loops rare.

The second problem is DeviceGraphics.failure. It can be set by a frame that failed between two tests, when Robolectric resets its shadows. It is probably checked later to fail the running test. If it is not cleared, that frame's failure is blamed on the next test, so start() sets it to null before it builds Mainaaaa. A test such as AndroidJobsTest.start should show that the cover can play music and reach the first screen without stalling.